FontMenu does not work with the reader activity's current API. Its night-mode check, its font-size zoom call and its reload call do not match what the reader now exposes. Font size changes in the web reader should apply and re-render the page again, and the menu's label colours should follow the day/night setting, the same way the other reader menus do.

FontMenu works through the old surface of the reader activity. applyTextColors asks WebReaderActivity.getNightMode() whether to use gray text. The font-size handler, for mode 0, stores the zoom under "Reader_TextZoom", calls webReader.setTextZoom(zoom) and then calls webReader.model.reload(). The sibling menus, ReaderMenuFragment and JumpMenu, are moving to getDayNightMode() and to the readerView field, and ReaderPageHelper already reaches the view through webReader.readerView. FontMenu has to follow the same pattern. I could add compatibility shims on the activity for the old names. That would leave two ways to do the same thing, so I'm moving the callers over instead.

The change itself is small. The colour check becomes getDayNightMode() == 1. The zoom goes to webReader.logSize(zoom), and the reload goes to webReader.readerView.reload(). I still need to confirm that logSize really applies the zoom and does not only record it. The note branch for mode 1 stays as it is. A test should check two things: choosing a size in the web reader stores the scale and reloads readerView, and the labels turn gray in mode 1.